The chat feature is named "FenvaTro" in the login binding, in the login and item detail state classes, and in the item detail view model. That name is unclear and does not say which chat service it is. The task is to rename it to "ChannelTalk" everywhere, so readers can tell what the flags control and the naming stays consistent. Behaviour must not change.

The login binding reads viewModel.isFenvaTroReady() into a local boolean and passes it to BindingAdapters.setImageViewState for logoImage. This happens when the 0x6L dirty bit is set. In LoginState, that getter is true only when both fenvaTroAvailable and fenvaTroBooted hold. ItemDetailState has its own isFenvaTroReady. It needs app-enabled, brand-enabled, booted and onChatButtonVisibleArea all to be true, and ItemDetailViewModel exposes it as fenvaTroReady. The problem is only the name. I rename every property, getter and local to the ChannelTalk form in one pass, so the generated binding still compiles against LoginState. I leave all conditions and the dirty-flag logic as they are.

In ItemDetailState, the Parcel write and read order of the three booleans must stay the same, or restored state would get the wrong values. The toString label in LoginState changes with the fields. Other callers probably need a search: layouts, fragments that observe fenvaTroReady, and tests. Tests should pin the truth tables: for login, available but not booted gives false, and for item detail, any one false condition hides the chat. A Parcel round-trip of ItemDetailState should keep all three flags.